The data binding implementation classes for the payment confirmation layouts refer to resources through per-type nested classes such as R$layout, R$id and R$string, and some pull ids and strings from the app package's R while layouts come from the common UI module. This is inconsistent with normal Java source and ties the bindings to the app package. These classes should reference resources through a single ordinary R class, so they read and build like the rest of the sources.

Right now LayoutConfirmFollowupManagementPaymentBindingImpl imports com.module.common.ui.R$layout for the included std_layout_warning. It imports com.aldenex.medical.patient.R$id for time_layout, and com.aldenex.medical.patient.R$string for price_symbol_format and order_will_auto_cancel_s. The dollar-sign form is unclear in hand-written Java, where nested classes are normally written as R.layout and the like. Splitting across two R classes also means the binding depends on the app module's package. I want one import, com.module.common.ui.R, and every reference becomes R.layout, R.id or R.string. The sibling bindings (cloud image, course, member payment) get the same treatment. The medication preview binding goes to com.module.data.R instead and also switches its BindingIds import to app.binding.BindingIds.

The risk is that time_layout, price_symbol_format and order_will_auto_cancel_s must actually resolve through com.module.common.ui.R. With non-transitive R classes they might only exist in the app's R, so I still need to check that they are declared in or merged into that module. Otherwise compilation fails. Behaviour should not change: the same include index 5, view id slot 6 and format arguments remain. A useful test inflates the binding and checks two things. The price text formats through price_symbol_format, and the auto-cancel text is built from order_will_auto_cancel_s when the 0x800 flag is set.